The course test classes each carry their own copies of the same small view helpers. These include reading a TextView's text by id, getting the fragment currently in the schedule's content container, and finding a shown view by class or by its exact text. Some of these helpers live in the course-only CourseRun class. Others are written privately again in OralPracticeTest, EvaluationQuizTest and ScheduleTest, sometimes under different names such as status. Tests outside the course package cannot reach them. The helpers should be shared, defined once, and reachable from any app test, and the duplicates should go.

Today OralPracticeTest defines private text(schedule, id) and top(schedule) helpers. It imports find statically from CourseRun and calls CourseRun.text(content, "...") to locate a TextView by its label. EvaluationQuizTest has the same top plus two overloads of text. ScheduleTest calls its copy status. CourseRun itself holds row, find, all and text(View, String). These do nothing course-specific; they only walk the view tree. They belong in AppRun, which the course code already calls for next() and texts().

I'll move the generic view-tree helpers (find, row, the text-by-id reader and the exact-text lookup) into AppRun. The lookup gets the name byText so it does not clash with the text(…, id) reader. top stays in CourseRun because it knows about CourseScheduleActivity and R.id.fragment_content. OralPracticeTest then statically imports AppRun.find, AppRun.text and CourseRun.top, the other tests import only the ones they use, and each drops its private copies along with the Fragment and TextView imports that go unused. The two invite-comment clicks call AppRun.byText. I also want to check that the shared text reader takes something general enough for both a CourseScheduleActivity and a plain View root, since EvaluationQuizTest called it both ways. Other callers of the removed CourseRun helpers, and the plumbing for the tap-on-character helper, still need a look so nothing dangles.

This is a pure refactor, so no behaviour should move. The exact-text lookup must still assert when nothing matches. find must still return the last shown match, because popups sit on top of the content. row must still re-scroll inside until, since the list may be replaced. The existing tests passing unchanged is the check. That covers the invite popup appearing, the "你已经邀请过老师点评" toast, and the schedule's status strings.